Several upload screens each work out a file's content type from its name on their own. These are the profile photo, edit profile, past-history attachments and chat images. Each copy does the same guess and the same null fallback. I want that rule defined once, so the screens cannot drift apart and any later fix applies to every upload.

ProfileActivity builds the "photo" part only when a file is present. It calls URLConnection.guessContentTypeFromName on the file name and parses the result with MediaType.parse, or passes null when the extension is unknown. The same two lines appear in EditProfileActivity, PatientPastHistoryFragment and ChatFragment. Together they are four copies of one rule, each carrying its own imports. I'm moving the rule into a static helper on the existing AppUtils class rather than a new utility class, because AppUtils already gathers shared helpers. Each call site becomes a single call.

The helper has to keep the behaviour exactly as it is now. It guesses from the extension only, it never reads the file, and it returns null for an unknown extension so RequestBody.create still gets a null type. With the helper in place, ProfileActivity drops its MediaType and URLConnection imports and imports AppUtils instead. The other screens change in the same way, and PatientPastHistoryFragment keeps MediaType. A test should cover a known extension such as .jpg, an unknown extension, and a name with no extension, and expect null for the last two.